The binding classes for the export-video layout and the other video screens reach the default binding component through unclear names, `d_2` and `f_2.a`. Nobody reading them can tell what is fetched or why. They should use the standard data binding types and the public accessor for the default component. Behaviour stays the same, but the code becomes readable and consistent across all the bindings.

Right now each static `inflate` and `bind` overload in VideoLayoutExportVideoBinding declares a local of type `d_2`, assigns it `f_2.a`, and never uses it. It then forwards to the overload that takes a component and passes `null`. The comment says the read is there to make sure a class is initialized. The names hide the fact that this is the default DataBindingComponent held by DataBindingUtil. I'm replacing the imports with androidx.databinding.DataBindingComponent and DataBindingUtil, and reading the value through `DataBindingUtil.getDefaultComponent()` instead of a static field. Calling the method still loads DataBindingUtil, so the initialization side effect the comment mentions is kept. I'm leaving the dead local in place rather than deleting it, so behaviour and the comment's intent stay unchanged.

The forwarded argument is still `null` in all three overloads, so which component ends up applied is unchanged. The same substitution goes into the sibling bindings: no-internet, main activity, app bar, home, category list, video list row, and probably others. Those are done together so that no file keeps importing the old types. A test should inflate and bind each layout and check that the binding is created and its root view matches.